When the participants' search for an organization fails (for instance, the event is unknown to the forum API), the organization screen's filters flow never settles into an error state. It should end in an error, so the screen can show the failure rather than hanging or crashing.

Today the `transform` on the participants flow in `OrganizationRepository` reads `it.data as String` for every state that `simpleRepositoryFlow` emits. It does not check whether the state actually holds data. When the request fails, or a page is cancelled before its body arrives, there is no data to cast. The cast then blows up instead of passing the error along, so `filtersFlow.liveData` never reaches `GotError`. The comment in `PeopleListTest` points at this cast of a cancelled page's missing body. The same pattern appears in three `ProgrammeRepository` transforms: `getMyRoles` and two search flows.

The fix is to forward anything that isn't `HaveData` unchanged and return early. I prefer this to catching the cast failure, because it keeps loading and error states intact. I'll apply it in all four places and drop the outdated remark from the `PeopleListTest` comment.

For the test, I'll sign in, observe `filtersFlow`, and request participants with an event id the forum API doesn't know. I'll then wait until the live data becomes `GotError`.